If a phone has neither Gaode (Amap) nor Baidu Maps installed and also has no app store that opens market links, tapping navigation crashes the app instead of failing quietly. When launching Baidu navigation fails, the user currently gets no feedback at all. Navigation should degrade gracefully: no crash when the store link can't open, and a visible message when Baidu navigation can't be started.

In NavigationUtil, both the Gaode and the Baidu paths fall back when the map app is missing. They show a "not installed" Toast and then call startActivity with an ACTION_VIEW intent on a market://details URI. Nothing guards that call. On devices with no app store registered for market:, such as many emulators or stripped-down ROMs, it throws ActivityNotFoundException and the app crashes. The comment above the Gaode fallback already says it throws in that case. In the Baidu branch where the app is installed, the catch around the navigation launch is empty, so a failure there is silent.

I'll wrap each market startActivity in a try that catches ActivityNotFoundException specifically. That is the exception a missing handler raises, and a narrow catch won't hide unrelated errors. The user has already seen the "not installed" Toast, so logging the exception is enough there. An alternative is to check resolveActivity first, but that can miss package-visibility limits on newer Android, and catching is simpler. In the empty Baidu catch I'll print the stack trace and call CommUtil.showToast with "唤起导航失败!". I'll also reword the Gaode comment. A test should confirm that neither method crashes when no market handler exists.